In CdoFolder, getType() and its doc comment describe the check wrongly. They call any item not recognized as a folder "not a folder", when the check really asks whether the item is a note folder. The naming and the comment should say this plainly so readers aren't misled about which items report 0. Behavior should not change.

In getType(), the root returns HOLDS_FOLDERS. Any other item is resolved, and a local is set to the negation of CdoAttachments.isNonNoteFolder(resolveItem()). That local is named isFolder. When it is false the method returns 0, otherwise HOLDS_FOLDERS | HOLDS_MESSAGES. The name and the Javadoc both suggest the test is "is this a folder at all". The predicate actually separates note folders from non-note folders, so a reader could wrongly think ordinary folders of another kind are treated as non-folders for some other reason.

I'll rename the local to isNoteFolder and reword the comment to say that a folder which is not a note folder reports 0. I'm leaving the logic and the double negation alone, because inverting the condition would be a riskier edit for a naming fix. Nothing else needs to change. Existing tests on getType's return values should still pass unchanged: 0 for non-note folders, both flags otherwise, and folders-only for the root.